The test classes' doc comments open with "Section I:" and "Job 57:" style labels. They point to a numbering scheme that the code itself does not explain. Readers have to decode those labels or ignore them. The comments should say only what each test checks, so they stay meaningful on their own.

Right now the class comment on PhotoClicksJobTest begins "Section I:". Its two test comments begin "Job 57:" and "Job 58:". Nothing in the test code refers to those numbers, so they only tie the comments to some outside checklist. The collision shows up here: AlbumJobsTest also calls itself "Section I" and also labels a test "Job 58", yet that test describes a different thing from dayTickedInLocalAlbum. A label that two unrelated tests share tells a reader nothing. The descriptive sentence after each label already states what the test proves.

The fix is to drop the prefix and keep the sentence, changing its first letter to upper case. I am not renumbering or adding tags to disambiguate, because that would keep the dependency on the outside list. The same cleanup belongs in every job test class: SJobTest, MaterialJobTest, DesignCatalogueJobTest, PublishJobsTest, XxRegistrationJobsTest, SettingsJobsTest and AlbumJobsTest. That includes parenthetical ranges such as "(jobs 29-34)". I should search for any leftover "Job"/"Section" prefixes. Only comments change, so no test behaviour changes and nothing new needs testing.